Several Robolectric test classes in the Android app's test suite carry their own private copies of the same small helpers. These include formatting a timestamp some hours ahead, reading the latest toast's text, collecting every text in a dialog, typing into and reading a field by id, and waiting for the next started activity. A separate class holds only the main-looper wait. The copies already drift slightly; one toast helper's comment differs from its twin's. I want one shared set of helpers that every test class uses, so that a fix to any of them lands everywhere at once.

In ProductsTest today, hoursFromNow formats a "yyyy-MM-dd HH:mm:ss" time shifted forward by whole hours. toastText prefers the latest toast's custom view when that view is a TextView and falls back to ShadowToast.getTextOfLatestToast. texts walks a dialog's decor view recursively through a private collect, appending each TextView's text with a newline. AccidentTest holds the same three bodies; only its toastText comment differs. PersonalTest and AccountsTest each define their own type and text, and AccountsTest also has nextStarted, which calls waitFor until the shadow activity reports a started intent. waitFor itself is imported from TestWait.

I'll fold waitFor and all of these readers into one package-private final class with a private constructor, TestHelpers. waitFor idles the main looper and polls up to 200 times with 50 ms sleeps, about ten seconds in total. On timeout it fails with the last toast's text. The other option is a common base class for the tests. I'm rejecting it because these are plain JUnit classes run by RobolectricTestRunner, and a static-import utility fits how waitFor is already used. It also keeps each test's class hierarchy untouched. The helpers that stay test-specific, such as daysAgo, day, isBlank and touch, remain where they are.

In this file the work is switching the static imports to TestHelpers for hoursFromNow, texts, toastText and waitFor, and deleting the three private helpers and collect. After that, the android.app.Dialog, android.view.ViewGroup, android.widget.Toast and java.util.concurrent.Callable imports here go unused, so I drop them. SimpleDateFormat and Date stay, because daysAgo still uses them. The other classes need the same treatment, each dropping whatever imports go unused. The shared type and text no longer declare throws Exception, which probably breaks no caller, since checked exceptions only narrow. TestWait presumably becomes dead once nothing imports it, so I still need a look for any remaining users before removing it.

No behaviour should change. The moved bodies are identical, apart from the one comment wording. The check is that the whole suite compiles with no duplicate-method or unused-import problems and every test still passes unchanged. Toast assertions need the most care, because they depend on toastText's custom-view fallback, and so does any assertion that runs texts over an AlertDialog.